The view binder for CallCarFragment spells out the fully qualified com.torvira.bzw.ui.fragment.main names for the fragment and its binding class. This is noisy and out of step with the readability cleanup going on nearby. It should use plain class names and behave exactly as before.

CallCarFragment_ViewBinder implements ViewBinder, and its bind method takes a Finder, the target fragment and a source object. It returns a new CallCarFragment_ViewBinding built from those three. Both the generic argument and the types are written as com.torvira.bzw.ui.fragment.main.CallCarFragment and its _ViewBinding. The binder is probably in that same package, so the simple names should resolve without a new import. I still need to confirm the package declaration at the top of the file before I drop the qualifiers.

I am only dropping the qualifiers. The binding logic stays the same, and so does the Javadoc saying that a second unbind throws. I am doing the same in CallCarConfirmFragment_ViewBinder so the two stay consistent. The renames in CallCarFragment do not touch anything this binder refers to. A compile check is the real test. A binding smoke test that inflates CallCarFragment and calls unbind once should show the behaviour is unchanged.